The wrapper that runs the page-change animation on MainActivity depends on Kotlin runtime types with unclear short names (kotlin.c.a.a_2, kotlin.c.b.h, kotlin.m and others) instead of the standard library's public ones. That makes it hard to read and hard to build against the normal runtime. It should use the standard Kotlin names and keep working as it does today.

Today AnimatePageChangeRef extends h, implements a_2, and passes arity 0 and the activity to super. invoke casts this.receiver to MainActivity, calls the static MainActivity.animatePageChange with it, and returns m.a. getOwner returns a d built by w.a(MainActivity.class). From that usage I read a_2 as the zero-argument function interface and h as the function-reference base. m.a is the unit value, d is the declaration-container type, and w.a is the class-lookup helper. So I map them to Function0, FunctionReference, Unit.INSTANCE, KDeclarationContainer and Reflection.getOrCreateKotlinClass. The arity-0 constructor still matches Function0. The other overrides probably stay as they are, and I will check them.

I am also switching invoke to call animatePageChange as an instance method on the cast receiver. MainActivity still needs a look to confirm that method exists and is reachable from here. This can't be a purely local rename. Sibling classes such as RelayoutPanelAction, ContentLayoutUpdater and ShowPanelAction move to Lambda, Intrinsics and Ref in the same pass. Alongside that, ViewUtils moves package, peek becomes getTop, and getLeftOffset becomes getContentLeftMargin. A test should check three things. Invoking the reference on a MainActivity triggers animatePageChange on that same instance and returns Unit.INSTANCE. getOwner yields MainActivity's KClass. A receiver that is not a MainActivity still fails on the cast.